On the Me tab's spending details screen, the kind filter under the bar (Chats, Gifts) does not decide what the list shows. Blue diamonds spent on paid chat messages should appear when Chats is picked, and gifts should appear only when Gifts is picked. Today the list does not separate the two kinds in this way. A user checking where their diamonds went cannot see what each paid message cost them. The list should open on Chats, listing each paid message under its day with the anchor's name and the diamonds spent. Switching to Gifts should show the gifts instead.

The existing screen test signs Fay in, gives her 50 blue diamonds and sends Bob a "Hug" gift through CommerceService.rewardGiftBlue. It then opens ConsumeDetailActivity and expects a day row followed by one row reading Bob and 10. That confirms the list can show a gift. It says nothing about the filter under the bar (ll_chat_type), and nothing about paid chat messages. The test class's own comment describes the list as "a day and its gift", which probably matches how the screen loads its data today: it is tied to gift spending, whatever kind is picked.

What is needed is for the picked kind to drive the query. Chats should be the starting kind and should list paid messages. Gifts should list gifts. I will need to look at how ConsumeDetailActivity builds its request, and at the popup behind ll_chat_type, to see whether the pick is stored and whether it reaches the request at all. The fake server probably also needs to record chat orders as spending, so that a message ordered through createChatOrder comes back in the consume list with the anchor's name and its cost. Those other files still need a look, and I may have to change them.

I am keeping the existing popup and adding no new control. The test reaches that popup through Robolectric's latest popup window and taps its second child. That relies on the order being Chats first and Gifts second. If the popup builds its items differently, I will make the order match rather than rebuild the screen. Picking a kind should reload the list rather than filter rows on the client. That way each kind's paging stays right, and a list that is empty for one kind does not hide data for the other.

The first test changes so that Fay pays for a message to Bob. It uses a small helper that builds a WordChatOrderInfo with her talk id and Bob's anchor id, then orders it through RetrofitManager.getService().createChatOrder. The row should now read Bob and 2, which is what the fake server presumably charges for one paid message. I also update the class comment to say the list shows a day and its paid message, and that the kind picked decides what the list shows.

A second test adds a user, Cy. Fay pays for one message to Bob and sends Cy the gift. On opening, the list should read "Bob 2". After the tap on ll_chat_type and on the popup's second item, the test waits until the text changes and then expects "Cy 10". Its helper only returns a value when the adapter holds exactly two items, a day and one row, and at least two children are laid out. That guards against reading a half-reloaded list, or a stale list that still holds both kinds. If a reload appended to the old data instead of replacing it, the size check would fail, the helper would return an empty string, and the final assertion would fail. That is the behaviour I want the test to catch.

There are a few edge cases to keep in mind. Two spendings on the same day must still group under one day row. A kind with nothing spent should show an empty list, not the other kind's rows. Switching kinds quickly should not leave an earlier response overwriting the later pick. The layout check on the 360x640dp phone stays, so the filters and the first rows must still show whole under the bar.